The main screen's everyday actions are only checked through view models, never through the screens people actually use, and several of them misbehave. Ticking a task in Today and unticking it in the Logbook should keep its planned date. Dragging rows should save the new order to the server as one change. The Move to picker should list the Inbox, each list and its headings, and put the task under the heading picked. Device calendars should be stored and their events shown in Today and Upcoming once switched on. A timed event should sort before a task with only a date.

Right now these tests run against view models directly. The Today calendar test calls `loadGoogleCredentialsState` and `loadGoogleEventsState(null)` by hand. The `DeviceCalendar` fake holds a single `instance` row and returns it for any "instances" query, whatever range is asked for, and it returns nothing for "calendars". `setUp` also throws away the uid that `bg.signIn()` returns, so no test can seed the fake server for the signed-in account. None of this exercises the selection toolbar, the sheets, the picker, drag and drop, or how calendars get discovered, and those are exactly the paths that are going wrong.

The fixes live elsewhere. `applySettings` currently saves each task separately with its index as its position, and it should send one `UPDATE_HEADINGS_TASKS` command through the task runner. The picker view model builds its own rows, and it should probably render them the way `ListDataLoader` does, so the Inbox and the headings come out in order. The MainFragment observer only loads month events when `enabledState` is already on. It should call `loadGoogleEventsState` for Today and Upcoming so that calendars get stored as they are read. `getCalendars` moves to `app.sync`, and the calendar test switches to `loadMonthEvents`. With the new sort, the existing Today assertion flips to "Dentist" before "Buy milk".

I want these tests to go through the real screens instead of calling view-model methods again. A `screen(route)` helper marks onboarding as seen and starts `MainActivity` with a "route" extra. It then finds the `ContentFragment` inside the `MainFragment` and returns it. From there the other helpers stay small. `select` long-presses a row. `act` taps a toolbar item and, if asked, an action in the sheet it opens. `tick` clicks the row's checkbox, then advances the main looper in 50 ms steps until a condition holds, because the tick sound's pause delays the status change. `names` flattens collapsed headings into their children so that hidden tasks still count.

The fake calendar provider needs to behave more like the real one. It should hold lists of calendars and events. For "calendars" it returns the rows whose account matches the first selection argument, cut down to four columns. For "instances" it takes begin and end from the last two path segments and returns only the events that overlap that range. Without the range filter, Upcoming would show every event and the assertion that only "Car service" appears there would mean nothing. The calendar test also needs a premium membership with integrations, calendar permissions granted, and the account email of the current Firebase user.

A few edge cases need care. Unticking from the Logbook must bring the original `doDate` back unchanged, and the status command's payload should carry a null `doDate`. The selection toolbar test should check that only Add to Today, Move to, Delete and More are visible for a task with no list, and that the sheet is expanded. In the drag test, `onMove` followed by `clearView` on `ItemSwipeCallback` stands in for an ItemTouchHelper drag, and the drag is driven on a `ListFragment` reached through `setCurrentView`.

The tests should pin down the exact sequence of command types: `TASK_CREATE` then `TASK_STATUS` for duplicate-then-complete, a single `TASK_UPDATE` with `headingId` "h2" for the picker, and one `UPDATE_HEADINGS_TASKS`. After that sync, the server should store positions "0" and "1" for Hat and Passport. The picker test should check that its rows read Inbox, Home, Kitchen, Garden. The calendar test should check that the stored calendar "Family" shows "Piano lesson" in Today once it is switched on.